Our response adapters for the shared GraphQL operations, including the user-cards query, the remove-tags and reading-comprehension mutations and the card fragments, still call Apollo's parsing helpers through the old holder objects (`Adapters`, `Assertions`, `BooleanExpressions`). The files are also inconsistent: some already import the top-level helpers while still going through the holders. We want every adapter on the current Kotlin-style Apollo API, so the code matches the library's idioms and stays clean on upgrade. Parsing and serialization must behave exactly as they do today, including fragment rewinding and missing-field failures.

The adapter for `UserCardsQuery` reads `getUser` with `Adapters._obj(GetUser, true)`. The `true` flag buffers the nested object so that `GetUser` can read `__typename`, call `reader.rewind()` and read the same object again for the `User` inline fragment. `GetUser` decides whether to build `OnUser` with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("User"), ...)`. Scalars go through `Adapters.StringAdapter`, and absent non-null fields go through `Assertions.missingField`, which throws. `UserCards` follows the same pattern: it reads `__typename`, rewinds, and delegates to `CardItemImpl_ResponseAdapter.CardItem`, writing the fragment's fields flat into the same object.

The reason for the change is the API style, not the behaviour. Apollo Kotlin offers these helpers as top-level declarations in `com.apollographql.apollo.api`. There is `StringAdapter`, an `obj(buffered)` extension on an adapter, `missingField`, `possibleTypes` as a vararg, and `evaluate` as an extension on the boolean expression. The holder objects are the Java-facing surface and are probably deprecated in the version we use. The sibling adapters show the drift: the reading-comprehension one already imports `evaluate` and `possibleTypes` but still calls `Adapters._obj` and `Assertions.missingField`. I want each file to use one style consistently.

I could keep the holders and just suppress warnings. I could also write fully qualified `com.apollographql.apollo.api.BooleanExpressions...` calls, as this file does now for `evaluate`. Both keep the mixed style and leave us exposed when the holders are removed. Instead I import each top-level function explicitly and rewrite the call sites in place. The fully qualified `JsonWriter` and `CustomScalarAdapters` types in the `toJson` signatures can stay as they are, since they are not part of the helper migration.

The semantics must carry over exactly. `GetUser.obj(true)` and `UserCards.obj(true)` must keep buffering on, or the later `rewind()` will fail and `OnUser` or the card fragment will start after the last field. `possibleTypes("User")` takes varargs, so for the mutation's four error typenames I pass them directly rather than as an `arrayOf`. The `evaluate` arguments keep the same order: `falseVariables`, `__typename`, `deferredFragmentIdentifiers`, then `null`. `missingField` must still return `Nothing`, so the elvis expressions in the `Data`, `OnUser` and `UserCards` constructors keep type-checking. In the mutation adapter the explicit null check before `Data` still has to narrow the value.

The same substitution is needed across every adapter that touches the holders. That covers the two mutations, the card fragment impls that use `NullableStringAdapter`, and probably others. Any `Adapters.list`-style calls become the `list()` extension, which is why that import appears. Once nothing references `Adapters`, `Assertions` or `BooleanExpressions`, those imports can go. I still need to grep the module to confirm no holder reference remains.

Tests should pin down the round trip through `UserCardsQuery_ResponseAdapter`. With `__typename` `"User"`, `onUser` must be populated with `userCards` and `id`, and `userCards.cardItem` must be filled from the flat object. With any other typename, `onUser` must be null and `toJson` must emit only `__typename`. A missing `getUser`, `id` or `userCards` must throw rather than produce a model. Similar cases for the remove-tags mutation should check that each of the four error typenames yields `onError` and that an unknown typename leaves both `onError` and `onDeck` null.